When the reminder alarm popup is recreated, for example because the device is rotated, the reminder it was showing is lost. The reminder's row is already gone by then, so the dialog comes back with empty fields. It should keep showing the same reminder text and time.

Today `Alarmpopup.onCreate` always reads the `AlarmID` extra from the intent and looks up that row to fill `reminderType`, `hour` and `minutes`. After the first showing the row no longer exists. On recreation the same lookup runs, matches nothing, and the dialog ends up with null fields, the same way it does when the extra is missing and -1 is used. Looking the row up again cannot work, and keeping the row alive would change when reminders are cleared. Instead I'll write those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null.

In that case `onCreate` returns early, before the lookup and before showing the dialog. The activity probably restores its managed dialog on its own, so showing it again here could duplicate it. That assumption still needs a check. The test should save a reminder, open the popup, call `recreate`, and confirm two things: no reminder rows remain, and the latest alert dialog's message still reads "remember your … Doctor Appointment … appointment at 10:30", built from the string resources.